Two editor features misbehave. When a program has several syntax errors, each one should be reported on the line where its statement begins, including errors inside function bodies and nested blocks, and nothing in the program should run. The "show tree" and "show optimized" views should print text that, pasted back into the editor and run, gives the same output as the original program. Today the printed trees can lose meaning, for example doubles that read back as integers or calls on anonymous functions that lose their parentheses.

Today the parser's top-level loop catches an exception from statement(). It records the error on the row of the current token, or on the last line at EOF, and then skips every token up to the end of that row. The row of the current token is often wrong, because the failure can be several tokens past the statement's start. Inside block() nothing is caught at all, so one error in a def body throws the whole block away. The error then lands on the failing token's line, and recovery may skip the closing brace. The fix is to remember where the statement starts, report the error on that token's row, and skip forward tracking brace depth. Skipping stops at the next line or at a closing brace on that line that belongs to the enclosing block. block() uses the same helper, and it has to guard against EOF so it doesn't loop forever.

Round-tripping the printed tree needs printer fixes. Doubles such as 0.75 or 3.0 must print with a dot, as plain digits rather than exponent notation, so the lexer reads them back as doubles. A callee or container that is not a name, call, access or non-function literal needs parentheses. Without them, (def(x) = x * 2)(21) would re-parse as a def whose body is the call. A bare "return" followed by a statement keyword on the next line must not swallow that keyword as its expression.

I move the old multi-error test from InterpreterTest into the editor tests, since it checked only a count, the line numbers and that the output did not start with "1". The new tests pin down exact line lists and that "ran" never appears, including errors nested in if/while and in def bodies. A program run as itself, from its tree, and from its optimized tree must produce identical output, with the optimizer's statistics header stripped first. The ApkBuilder test also needs the main looper idled, because the install intent is posted after the status it waits on.